The line and safety screen tests are verbose and hard to read. Each one rebuilds request parameters by hand-concatenating map lookups. It compares row contents as lists of single text lookups wrapped in Arrays.asList. It repeats getWindow().getDecorView() everywhere. It even reaches tab buttons through a chain of casts to ViewGroup and child indexes. The shared test base should let a test state what was sent and what is shown as one readable expected string, and find views by the text they show. That keeps the tests short, uniform, and less brittle when layouts shift.

Right now LineTestBase has, among others, three helpers. `text(root, id)` reads one TextView. `texts(view)` collects every TextView's text under a view into a List, empty ones included. `markFalseAlarm` reads `rcrdId` directly from `server.requests(path).get(0).params`. The tests built on it (WarnTest, BehaviorTest, DealTest and others) each pull a `Map<String, String>` of params and join values with `+ " " +`. They call `text` repeatedly inside `Arrays.asList`, and fetch the decor view themselves. The noise comes from the base offering only single-value primitives, so every test does its own joining.

I want the helpers to return one space-joined string, so each assertion is a single readable expected line. `sent(path, i, names...)` looks up the i-th request to a path and joins the named params. It uses `String.valueOf`, so a missing param shows as "null" instead of throwing, which keeps the failure message informative. Expectations like "org-1 0 " still work, because an empty value leaves a trailing space. `shown(root, ids...)` replaces `text` and joins the given TextViews. `texts(view)` changes to return a joined string and skip empty texts, so blank labels inside a tab don't leave double spaces. A TextView itself returns its own text even when empty, and the parent drops it. `page(activity)` wraps the decor view. `withText(view, text)` does a depth-first search for the TextView showing exact text, or returns null. That lets the tab click in WarnTest find its target by label instead of through nested `getChildAt` casts.

I considered keeping List returns and comparing against `Arrays.asList`. Strings are shorter to write, and a mismatch diff is just as readable. The cost is that joined strings can't tell a space inside a value from a separator. For these assertions that's acceptable. `markFalseAlarm` switches to `sent(path, 0, "rcrdId")`, so a missing id now comes back as the string "null" rather than null. Callers comparing to an expected id still fail clearly. The imports move from ArrayList/List to Map/StringJoiner.

Every subclass using `text` or list-valued `texts` has to be updated. That covers at least WarnTest, BehaviorTest and DealTest, and probably other line tests that still need a look, since `text` is gone. The tests themselves are the check. Each should assert the exact joined request params, the joined row and detail texts, and that clicking a view found via `withText` switches the list content. `withText` must not return null there, or the click fails with a NullPointerException.